The Y-T renderer test covers only the plain running case: the frame is built from the Demo signal, the waveform bar mirrors the record, and an offset panned past the data gets pulled back. Three user-visible behaviours have no coverage. Touching the waveform bar while stopped should bring that part of the record to the middle of the screen. In roll mode, the traces should end with the newest samples. At short timebases on a fixed 500 kS/s rate, samples should be interpolated unless sinc interpolation is turned off in the display settings. Regressions in any of these would currently go unnoticed.

The existing test starts the Demo input, draws until the frame has traces, and checks two things. It checks the measured CH1 values and that the waveform bar has the channel's sample count and the frame's first sample as its bar start. It then pans to offset 5000 and expects the offset to come back towards the data while staying above zero. Nothing exercises the bar as an input, the roll path, or the resampling of short records, so I want to extend this file rather than start a new one.

For the bar, the user must first stop the scope, otherwise a new record replaces the one being navigated. I press the run button and wait until the mode is no longer 1. Then I dispatch a down event at 60 % of the bar's width. The expected centre is 0.6 times the bar's point count, which the earlier assertion ties to the CH1 sample count. I compare it with the midpoint of firstSample and lastSample. The bar only takes a new trigger position when the touch moves it by about 20 samples or more, so an exact match is wrong. I allow 24 and say in a comment why. Drawing until the condition holds, rather than asserting after one frame, avoids depending on how many frames the change takes. I keep the pull-back check after this, since it only needs offset 5000 and still holds once the bar has moved.

Roll mode is harder to reach from the UI, so I set it up directly on the active input. I stop the scope first so no incoming record resets the mode. Then, under the input's channelsLock, I set its ready field, which puts the record in the continuous, no-trigger-search state. I also set the grid visible through RenderFlags, probably to give the renderer a reason to build a fresh frame; whether that is strictly needed still needs a look. The expectation is that lastSample lands within 2 of the first trace's last index. The small tolerance allows for rounding in how the frame maps samples to pixels without hiding an off-by-a-screen error.

For interpolation I go through the real controls: the top bar's sample-rate menu, then the 500k item from the popup, then the shortest timebase via setTimebase(1). The input should then report a base period of 2000000 in its startTime field. Its effective period from getTimeoutNanos should be strictly smaller, which shows resampling happened. The field names here are unclear, so I compare the two values to each other rather than to a computed target. Then I clear the setting flag on the host's SettingsStore, which backs the sincinterp preference. I wait until the effective period equals startTime again, showing the raw samples are kept as they came.

Edge cases I care about: the rate and timebase change reach the input asynchronously, so every check uses waitFor or drawUntil, never a bare assert. Touch coordinates use the bar's real width so the test does not assume a layout size. Roll mode depends on the scope staying stopped, which is why that test stops it before touching the input.

The new imports are MotionEvent, InputController, RenderFlags, InputBase, SettingsStore and WavePointRecordView. Other tests in the suite, such as the gesture and FFT tests, rely on the same screen helpers. They should not be disturbed, but shared static state like RenderFlags.INSTANCE may need resetting between tests, and that still needs a look.